The answer cache for courseware questions does not work. The answer record keeps what a student answered, but most of its values cannot be read back. Its "was it submitted" check returns a value that is never set, and it carries question-fetching and submission methods that do nothing or return null. Answers left unsent when a page closes or the network fails are therefore never resent, and prefetched questions are never returned. The record should be a plain answer record whose values can be set and read back. Caching, prefetching and resending belong to the question manager.

Right now `AnswerStateEntity` does two jobs and does neither properly. As a record it has setters for the interaction id, event type, answered flag, answer data, submit URL, plan id, plan date, test type, submitted flag and retry serial. It has almost no way to read them back. The only getter for the submitted state, `getIsSubmit`, returns a String field `isSubmitValue` that nothing ever assigns. So a caller asking whether an answer went out always gets null, even after `setIsSubmit(1)`.

The class also holds manager-style methods: `submitUnAnswer`, `saveAnswerState`, `getAnswerState`, the `getProLoadQuestion` and `getQuestion` overloads, `setContext` and `setOpenQuestionGet`. They have empty bodies, return null, or only store a value that nothing reads. The cause is that `QuestionManager.getInstance()` returns an `AnswerStateEntity`, so the entity collects every method callers expect from the manager. Callers then save answers that are dropped and ask for questions that never come.

I am splitting the responsibilities properly and not filling in those methods on the entity. The manager becomes a real singleton of its own type. It holds the context, the prefetch switch, the question, pre-load and self-courseware maps, and the answer states, and it resends leftovers through `submitUnAnswer`. The entity becomes a plain data holder. It keeps exactly its ten fields, with a getter and setter for each and readable parameter names. Putting caching and HTTP inside a per-answer object would mean every answer carries a context and a map of the other answers, which makes no sense. The extra fields `isSubmitValue`, `proLoadQuestion`, `coursewareId`, `context` and `openQuestionGet` go away with the methods that used them. I am adding short comments saying that `isAnswer` of 1 means the student answered and `isSubmit` of 1 means the answer was submitted, because the int flags are not self-explanatory.

The riskiest point is `getIsSubmit` changing from String to int. Any caller that compared its result to a string, or checked it for null, has to switch to an int comparison. I still need to search for those uses. The same goes for every `QuestionManager.getInstance().…` call site. These should now compile against the manager's own methods, but I need to check that `setContext`, `setOpenQuestionGet`, `saveAnswerState`, `getAnswerState`, `getProLoadQuestion`, `getQuestion` and `submitUnAnswer` still match there in name and parameters. Anything that read `getProLoadQuestion()` or `getCoursewareId()` with no arguments off the entity also needs to move to the manager. `retrySno` stays a String and `testType` an int, so nothing changes for their callers.

Getters and setters are trivial, but I still want defaults pinned down. A fresh entity reports 0 for `isAnswer`, `isSubmit` and `testType`, and null for the strings. The old code returned null for the submitted state in every case, so code reading the new value must treat 0 as "not yet submitted", not as an error.

A test should set each of the ten fields and read the same values back. It should especially confirm that after `setIsSubmit(1)` the getter returns 1 and not null. On the manager side, a test should save an answer state, get it back by interaction id through the manager, and check that an unsubmitted saved answer is picked up by `submitUnAnswer`. That shows answers no longer vanish between the record and the manager.